On devices below Android P, the tab styling in EventsActivity silently does nothing. It looks up the TabLayout strip under a name the bundled material TabLayout does not use, so the lookup fails. The custom tab layout should apply on every supported SDK level.

Right now EventsActivity reflects into the TabLayout class. On SDK below P it asks for a declared field named "mTabStrip", and otherwise for "slidingTabIndicator". If getDeclaredField throws NoSuchFieldException, the code prints the stack trace and the method returns without touching the tabs. The flaw is that the widget is the TabLayout bundled with the app, not a platform class, so its internal field name depends on that library and not on the device's SDK level. On older devices the "mTabStrip" lookup probably just fails, and the styling is skipped.

I'll look up "slidingTabIndicator" unconditionally and drop the now-unused Build import. I'll keep the existing fallback: if the field is missing, the method still returns with the tabs unchanged. Replay_Highlights_Activity, NBA_Scoreboard_StandingsActivity and StandingsActivity use the same SDK branch, so they need the same fix. A test should run on a pre-28 device or emulator and check that the field resolves and the tab styling is applied.